Toasts in the video material screen go through an in-house toast helper. The app is moving all feature screens onto the shared com.hjq.toast library, so that every prompt shows in one consistent style. This screen's save-failure and storage-permission messages should use that library too.

VideoMaterialFragment imports ToastUtils from the local toast package and calls ToastUtils.showToast in three places. Two are the "保存视频失败" prompts in saveVideo, shown when videoInfo is null or its url is null or empty. The third is "储存权限获取失败" when storage permission isn't fully granted. Sibling fragments mix showToast, showRes and showText from different helper packages. Toasts therefore depend on whichever helper a screen happened to import, rather than one app-wide initialised style.

I'll swap the import to com.hjq.toast.ToastUtils and call its show method, which takes either a string or a resource id. The messages and conditions stay exactly as they are. This only works if ToastUtils.init runs at application startup with the intended style, and that call site still needs a look. The other fragments change the same way. A test should check that each failure branch still shows the same text and that saveVideo still returns without downloading.